The response mapper parses the photo-picker action (camera, choose type, crop type) using the old picker enums in `app.picker`. The image-picking screen now lives in the shared `kz.garroro.mobile.modules.common.chooseimage` module, and we want server-driven pick settings to use that module's camera, choose and crop types. That way the app has one source of truth and the settings reach the new picker directly.

Today `ResponseMapper` reads the optional "camera", "chooseType" and "cropType" strings and matches each one against the `key` of the `app.picker` enums `CameraOption`, `ChooseType` and `CropType`. An unknown or missing key falls back to BACK, ALL and NONE. I want these values to come from the chooseimage model enums instead. There, the camera enum is called `CameraType`, and each entry's wire string is exposed as `value`, not `key`. I'll import `CameraType` under the alias `CameraOption`. That keeps the local declarations and the BACK fallback readable without renaming everything in this mapper.

The lookups switch from `it.key` to `it.value`, and the fallback constants stay as they are. This only works if the new enums define BACK, ALL and NONE, and if their `value` strings match what the server sends. I still need to check both. `PhotoPickSettings` still comes from `app.picker`, so its constructor parameter types probably have to change to the new enums too. A test should feed each known key and confirm it maps to the matching entry, and feed an unknown key and a missing key to confirm the three fallbacks.